The save validator for product credentials stores the account field in a local variable misspelled as "acconut", and then uses that misspelling in both the required-field check and the duplicate-key check. The misspelling makes the code harder to read and search. The spelling should be corrected with no change to validation behavior or error messages.

In the loop over dataEntities, the validator reads tenant, account, appid and appsecret from each row. It adds the ProductCredSaveServicePlugin_1 message when the tenant is null or any of the three strings is empty. Separately, when tenant is non-null and productcredentialString contains the tenant's pk value joined to the account by an underscore, it adds ProductCredSaveServicePlugin_2. The only problem is the local name "acconut". Because it is a local, renaming it to "account" touches nothing outside this method. It also does not conflict with the "account" property key string.

I rename the variable at its declaration and at both uses, and change nothing else. The conditions stay as they are, including the null guard on tenant before getPkValue and the independence of the two checks. A row can therefore still get both messages. Related interfaces and services are getting similar readability renames, so this matches that cleanup. A test should show the behavior is unchanged: a row with an empty account gets message _1, a row whose tenant_account key already exists gets _2, and a row without a tenant gets only _1.